Deep links whose value text also appears earlier in the query produce the wrong WEB_VALUE. For example, "key=ab&value=b" yields "b&value=b". WEB_VALUE should always begin at the value parameter itself and run to the end of the query, whatever else the query contains.

In receiveWebJump, splitKey is probably the decoded value of the "value" parameter. The code searches the raw query with contains and indexOf for the first place that text appears. That match can fall inside the key, inside another parameter, or inside a parameter name. When it does, WEB_VALUE begins too early and drags in unrelated text. The match needs to be tied to the value parameter itself.

I search for "&value=" followed by splitKey. I search in the query with a "&" put in front, so the pattern also matches when value is the first parameter. It also will not match a name that merely ends in "value". Because the added "&" shifts the string by exactly one character, the index it finds is the position of "value=" in the original query. Adding the length of "value=" then lands on the start of the value text. When there is no match, WEB_VALUE stays unset, just as the doc comment describes. I am updating that comment to say WEB_VALUE begins at the value parameter's text.

Tests should cover:
- value text that also appears inside the key;
- value as the first parameter;
- a trailing "&c=d" kept in WEB_VALUE;
- value absent, with WEB_VALUE missing.